The code that reads and writes preference keys through `PreferenceKeys` is inconsistent across the app, and the shared-preference keys should be referenced in one uniform way. This includes the database version key that the Room database helper resets to "0". Every caller should resolve to the same key strings as today, so stored preferences and the database-reset behaviour keep working unchanged.

`WeBusRoomDatabase` writes the string "0" under `PreferenceKeys.DATABASE_VERSION` in three places. The first is the delete path, when the custom database file exists, just before the file is deleted. The second is the lookup path, when the file is missing; it also clears `INSTANCE` and returns null. The third is when the file is not SQLite; it deletes the file, clears `INSTANCE` and returns null. Elsewhere, callers such as the FCM service, the settings screen, the database-check helpers and the application class are moving to qualify every key through `PreferenceKeys.Companion`. So I'll make these three references match, and the whole project uses one access style for the keys declared on that companion.

This only changes the qualifier. The value written, the `apply()` calls, the file deletion and the `INSTANCE = null` handling stay exactly as they are. I'm not merging `DATABASE_VERSION` with `dbVersionKey` or `databaseCurrentVersionKey`, even though all three look related. Whether they hold the same string still needs a look, and that question is out of scope here. A test should check that after a non-SQLite file, a missing file, or a delete with a file present, the default preferences hold "0" under the same key string as before.